The task filter DI wiring is inconsistent. `TaskFilterModule` is a public class whose methods are each marked `internal` one by one. The Kotlin modules and the Java factories and component that call them disagree about which `ApiInterface`, `ErrorRepository` and `FilterGatewayB` types they mean. As a result, the task-count API the module provides probably does not match the type its consumers ask for.

I want the filter modules hidden from other Gradle modules as whole classes, with their provider methods still callable from the Java factories. I also want every piece of task filter wiring to agree on one `ApiInterface` type, so the dependency graph builds and resolves.

Today `TaskFilterModule` is declared as a public class that takes a `screenJob`. Every provider and factory method on it carries its own `internal` modifier. These include `provideTaskFilterApi`, the repository providers, `bindFilterView` and `createTaskFilterController`. `provideTaskCountApi` returns `retrofit.create(ApiInterface::class.java)`, with `ApiInterface` imported from `app.api`. Only the nested `FilterPresenterFactory` and the `screenJob` property are private. The constructor is therefore reachable from outside the module while every method is not, which is an odd split.

The real trouble is which `ApiInterface` is meant. Across the task filter wiring it is pulled from several places: `app.api`, `app.network.api`, `taskcount`, `filters` and `api`. `ErrorRepository` and `FilterGatewayB` are split between `errors`, `filterdata` and `app.repositories.gateway`. The module, the generated factories and the component each name their own type, so they probably cannot meet in one graph. I am settling on `filterapi.ApiInterface` and on `app.repositories.impl` for `ErrorRepository` and `FilterGatewayB`, and pointing every file at those.

For visibility, I am making the class itself `internal` and dropping the modifier from each method. One option is to keep the per-method `internal` and just add it to the class as well. That would be redundant, since members of an internal class cannot be seen outside the module anyway. There is also a concrete reason to prefer plain public members. As I understand Kotlin's JVM naming, internal member functions get mangled bytecode names. The hand-written or generated Java factories, such as the one that calls `provideTaskCountApi` or the `ErrorRepository` provider, expect the plain method names. Public members of an internal class keep their plain names while the class stays out of reach of other modules. `TaskFilterSettingsModule` gets the same treatment so the two modules behave alike. The private `FilterPresenterFactory` stays private.

Edge cases are mostly about who constructs the module. `TaskFilterViewModel` is already internal and builds `TaskFilterModule(scope)`, so narrowing the class should not break it. Any caller outside this module would break, and I need to check whether one exists. Behaviour of the methods does not change. Each repository provider still wraps the given `RepositoryDelegate` in a fresh instance. `bindFilterView` still returns the controller it is given. The documented argument reorderings in `createCalculateTasksCount` and `createTaskFilterController` stay as they are.

Several other places have to move in step. The Dagger component imports need the unified types. Its `k0_2` reference becomes `Retrofit`, and the interactor provider becomes `SettingsInteractor` over `CurrencyRepository`. The factories switch to `Preconditions.checkNotNullFromProvides` and the new import paths. The view model's component creation changes to `createComponent(AppComponent.get(), …)`. I still need to confirm that `CategoriesLoader` and `SubcategoriesPresenterFactoryFactory` resolve where the component now imports them.

Tests should pin down the following:
- The full graph builds.
- `provideTaskCountApi` yields an object implementing `filterapi.ApiInterface`.
- Two calls to a repository provider return distinct instances.
- `bindFilterView` returns the same controller it receives.
- The factory-level calls into the module reach the right methods by name.